The window actuator setup and settings screens cast values to types the compiler already knows, such as the hub setup guide's instruction entries. These redundant casts trigger "no cast needed" warnings and clutter the code. The goal is to drop them while keeping the current behaviour.

When the hub setup guide screen receives its view state, it reads `info[0]` through `info[3]` in the order device found, remove battery, press hub, scan. It casts each entry to `ModuleRegisterInstructionsInfo` before storing it in the matching state. The list's element type is probably already `ModuleRegisterInstructionsInfo`, so each cast is a no-op the compiler flags. The same pattern appears in the other screens: inside `when (x.value) { is SomeState -> ... }` branches the value is already smart-cast. I am deleting the casts rather than switching to `as?`, because a safe cast would add nullability and change what the state holders receive.

The edge case stays as it is. A list with fewer than four entries still throws IndexOutOfBoundsException. The comment above the reads still mentions a ClassCastException for an entry of another type. That part likely no longer applies once the list is typed, so it needs a look. A test should check that four entries fill the four states in order and that the build has no cast warnings.